The notification permission task no longer compiles. Its collaborators changed their APIs: the guide timer's daily window check is now reached directly instead of through an instance, and the chain node's parent is now exposed through a getter. The task must build and keep its current behaviour. Other code also needs to read the task's lifecycle owner.

NotificationPermissionTask extends ChainNode. In handle() it reads GuideManager prefs and the enabled flag. It then checks the daily window through GuideTimer.instance.isWithinDailyWindow(). When it skips, or when the guide level is not below the current level, it passes control on with parent?.handle(). Those forms no longer match the other classes. GuideTimer probably now exposes isWithinDailyWindow as a static or object-level function rather than through a singleton instance. ChainNode probably no longer offers parent as a property and provides getParent() in its place. So I call GuideTimer.isWithinDailyWindow() directly and use getParent()?.handle() in both places.

The skip and dialog conditions stay exactly the same. I am only adapting call sites, not logic. Separately, lifecycleOwner becomes public so that other code, probably a chain builder or the dialog side, can read it. Tests should confirm two things. Inside the window, or with the guide disabled, the parent is still invoked. When guideLevel is below currentGuideLevel, the dialog shows instead.